The scroll refresh in `SSStateEdit` still calls `isSilent`/`setSilent` on the spreadsheet main control. The control's notification switch now goes by `isNotifyEnabled`/`setNotifyEnabled`, and "enabled" means the opposite of "silent". The refresh must still run with notifications muted and then put the caller's previous state back exactly.

Today the undo/redo path in SSStateEdit saves the main control's silent state. It forces silent on, calls `sview.refreshScrollState(true)`, restores the saved value, and then calls `stopScroll`. The control now offers `isNotifyEnabled`/`setNotifyEnabled` instead. That flag means the inverse of silent, so a straight rename would turn notifications on during the refresh, which is backwards.

I'm keeping the local `silent` variable and the surrounding comment, and deriving it as the negation of `isNotifyEnabled()`. I call `setNotifyEnabled(false)` for the refresh and `setNotifyEnabled(!silent)` to restore. This keeps the meaning close to the existing comment and avoids rewriting it. The edge case is a caller that was already silent: the restore has to leave notifications off, not force them on. Other callers of the old methods probably need the same inversion and still need a look.

A test should check two things. First, notifications are disabled while `refreshScrollState` runs. Second, the prior enabled or disabled state is restored afterward, for both starting values.